AuthCleanupRunnable still calls a cast helper on the older support formatting class. That class is being retired in favour of the shared template utility helper. Point this runnable at the new helper so the old class can go away without breaking this file.

Right now AuthCleanupRunnable imports support.FormatSupport and calls FormatSupport.castItem on the first element of each iterator it checks: firebaseAuth.c and firebaseAuth.b in one branch, auth.d in the default branch. Each of those calls is followed directly by throw null. So the helper only exists to cast-check the element before the code fails on purpose. The shared helper for this kind of null-cast check now lives in templateutil.FormatSupportKt as checkNullCast. I want every caller moved there so the old support class can be dropped.

I'll swap the import and the three call sites and leave the control flow alone: the hasNext guards, the throw null, and the returns stay as they are. I'm not wrapping the old name in an alias, because that would keep the old dependency alive. Other callers of FormatSupport.castItem probably need the same move, and I still need to check them. A test should pin down that a non-empty c, b or d still ends in the same exception, and that empty collections still return normally.